The test comments in MessagesJobsTest point to jobs by number ("job 4", "job 5") and label cases as "the harmless mistake" or "the harmless case". These labels are never defined in the file. A reader cannot tell what they refer to. The comments should describe what is tested in plain words, so each test reads on its own.

The class doc for MessagesJobsTest says the account jobs are "messages and push (job 4), app update and the store's pages (job 5)". Inside the tests, the push-token comment calls the empty token "the harmless mistake". The app-update test calls the matching 1.0.0 version "the harmless case". Nothing in the file says what job 4 or job 5 is, or why these cases are harmless. The code already says what matters: an empty token is not sent, and an equal version shows no dialog. So the labels add nothing, and the job numbers will go stale if the grouping changes. I am removing the numbers and labels rather than defining them, because defining them would give the comments one more thing to keep current.

The other job test classes probably carry the same kind of numbering. ItemJobsTest, AddressScheduleJobsTest and StoreMenuJobsTest get the same treatment, so no header references a numbering scheme. This is wording only. No assertion, seed or call changes, so the tests should pass exactly as before, and no new test is needed.